DeviceInfoRequest and its sibling request classes extend a base class with an unclear name (h_2), take listeners typed as p.b and p.a, and override methods called q() and s(). It is hard to tell what they do or to maintain them. They should read as ordinary Volley string requests with plainly named header and body overrides, while sending the same headers and body as today.

DeviceInfoRequest extends h_2. Its constructor passes method, url and the p.b and p.a listeners to super and keeps the Splash instance. q() builds the header map: app-id set to "YOUR_APP_ID", uuid from ApiConfig.uuid, and so on. s() builds the body map, which uses appId in camelCase. By role these match Volley's StringRequest, Response.Listener<String>, Response.ErrorListener, getHeaders() and getParams(). I will use those types and names and leave every map entry as it is. I prefer this to adding comments or a wrapper, because the @Override annotations then check each name against the real superclass at compile time. A wrong mapping fails the build instead of being silently ignored. Volley declares getHeaders and getParams as throwing AuthFailureError, and an override may drop that clause.

SplashRequest, TokenRequest, LoginRequest, NameLoginRequest, LogoutRequest and UserCountRequest follow the same pattern and need the same change. The code that builds these requests also needs a look, to confirm it passes listener types that fit the new constructor signatures. A test should build a DeviceInfoRequest and check that getHeaders() still holds app-id and uuid, and that getParams() still uses the appId key.